After the user picks a live wallpaper in the system chooser and comes back to the wallpaper detail page, the page gives no response. It does not check what was actually applied and tells the user nothing. When the user returns, the detail page should look at the result and report it, so the user knows whether the wallpaper was set.

WallpaperCoroutine is a shared suspend block. Its kind number selects what it runs: 28 measures the cache, 29 submits the account deletion code, 30 reports a home feed card as shown, and any other kind throws IllegalStateException. Nothing in it handles the return from the live-wallpaper chooser. The detail page therefore has no coroutine to launch at that point. I want to keep the pattern this class already uses rather than write a separate coroutine class. So I'm adding kind 31, with a constructor that takes a WallpaperDetailViewModel and a completion and passes null for arg. The invoke branch calls applyWallpaperAndNotify with the view model, and the header comment gets a line for kind 31 next to the others.

Callers still need a look. Wherever the detail screen resumes after the chooser, it must build this coroutine with the view model, and applyWallpaperAndNotify has to exist with the matching signature. Cancellation while the check runs should behave as it does for the other kinds. A test should pin down that kind 31 reaches applyWallpaperAndNotify with the same view model it was given, and that unknown kinds still throw.